On the test-config screen, the login-jump toggle writes its flag through one preference accessor, while the page fills in the checkbox through a differently named one. The checkbox and the stored setting can fall out of step. Every debug toggle should read and write one agreed accessor per setting.

Right now LoginToggleListener flips the flag with setLoginChecked and isLoginChecked, and passes isLoginChecked on to DebugConfigHelper.setLoginDebug. But setupCacheSwitches in TestConfigFragment fills mChkLogin from isLoginJumpEnabled. I can't tell whether those two accessors hit the same stored key. Either way, the reader and the writer don't agree on names. The network flag has the same kind of mismatch. So I'm settling on one accessor pair per preference, named after the stored key: getLoginJump/setLoginJump for this one. The fragment's setup code and every toggle listener both move to that pair. Adding aliases in the preference class would leave the ambiguity in place, so I'm not doing that.

Only the preference calls change in this listener. The flip, the checkbox update and the DebugConfigHelper.setLoginDebug call stay as they are. Network and cache switch to renamed DebugConfigHelper setters, so I still need to check those exist. The old accessors probably have callers elsewhere that also need a look. A test should check that a click inverts the stored login-jump value, that mChkLogin and setLoginDebug both get the new value, and that reopening the fragment shows the same state.